In the shop follower list, each row's avatar is fetched by its own raw Volley image request at full size, with no caching and no placeholder. While a download is in flight, a row shows an empty circle. Scrolling back over rows fetches the same avatars again. The other list adapter of the same kind has the same problem. Avatars in these lists should show the app's default logo until the real image arrives. They should load through the shared image loading the app already has, so that repeat views are cheap and recycled rows never show the wrong person's photo.

Right now getView in ShopPullListAdapter builds the head URL and tags the CircleImageView with it. It clears the bitmap to null and then queues a new ImageRequest on MyApplication.getHttpQueues() with max width and height of 0 and ARGB_8888. When the response arrives, it sets the bitmap only if the tag still matches, which handles recycled rows. The weak points are that nothing is cached beyond Volley's HTTP layer, every bitmap is decoded at full size in the most memory-hungry config, and the placeholder is simply a blank view. PullListAdapter copies the same pattern, except that it sets me_logo first and also handles empty or "null" head paths.

Instead of patching each copy, I'll route both adapters through NormalImageLoader from the utils package. I'll construct one instance per adapter in the constructor with R.mipmap.me_logo as the default image and the context. Each bind then becomes a single display(view, url) call. That moves placeholder, caching and stale-response handling into one place and removes the per-adapter tag bookkeeping. It also lets me drop the Bitmap and ImageRequest imports. I still need to check that NormalImageLoader actually guards against late responses landing on a recycled view, since the tag check goes away here.

In PullListAdapter, the no-avatar branch used to clear the tag to cancel any earlier result for that row. It now calls display with a null URL to do the same, then sets me_logo explicitly. ShopPullListAdapter has no such branch. It always concatenates the host with getTogeterhead(), so a null or empty head path becomes a bad URL. That is worth noting, and display probably just falls back to the default image. A test should pin down three things: a fresh row shows me_logo before the load finishes, a fast scroll never leaves a previous row's avatar on a recycled view, and a row with no head path ends up on me_logo.